When a user signs out from Settings and lands back on the home screen, the app shows the Xbox games list with the Xbox toolbar colour, even if they were just browsing PlayStation games. PlayStation should be the default: only a user whose saved platform is explicitly Xbox should see Xbox games. Otherwise people who are signed out or have no platform set get the wrong catalogue.

HomeActivity picks its fragment by checking whether `sharedPreferences.get_user_platform(context)` equals "1". If it does, it sets the PSLight toolbar colour and uses Fragment_PSGames. Any other value, including whatever is stored after sign-out (probably cleared or reset), falls through to the XColor toolbar and Fragment_XGames. So Xbox is the de facto default, which is backwards. I will flip the check so that only "2" selects Xbox and everything else goes to PlayStation. I prefer this to adding a third "unknown" branch because every value that is not Xbox should end up on the PS screen anyway. The `savedInstanceState == null` guard around the fragment transaction stays as it is.

In SettingsTest, the sign-out step currently only asserts that the next activity is a HomeActivity, which would pass even with the wrong fragment. I will have it take the HomeActivity directly and assert that the fragment in `R.id.container` is a Fragment_PSGames. I will keep the check that `get_user_id` is "0". That pins down the new default after sign-out. The now-unused Activity import can go.